The pager stack exposes its transaction starter as `beginTransaction2`. The trailing "2" tells callers nothing and reads like a leftover. Every caller in the pager code (the manager, dispatcher, activity, swipe-back and the various callbacks and tasks) has to use this odd name. The method should be called plainly `beginTransaction`, with unchanged behaviour, so call sites read clearly and match the `commitTransaction` it pairs with.

`PagerStack.beginTransaction2` opens the single allowed transaction and throws if one is already open. Callers then finish it with `commitTransaction`. The "2" suffix does nothing and breaks the begin/commit naming pair, so I'm renaming the method to `beginTransaction`. I'm not adding a new method and keeping the old one as an alias, because that would leave two entry points to the same guard and invite drift. This is a pure rename. The body, the one-open-transaction check and the `@SuppressLint` annotation stay as they are.

Every call site has to move in the same change or the build breaks. In this file that means the immediate remove of a non-sliding top fragment, the transaction in the remove path, the one used in the restore loop with `buildAnimations`, and the cleanup remove in the catch block. Outside this file, the callers in `RemoveFragmentCallback`, `ReplaceFragmentCallback`, `SwipeSettleTask`, `SwipeRestoreTask`, `PagerDispatcher`, `PagerSwipeBack` and `PagerActivity` change too. I still need to search for any reflection, subclass or external module that refers to the old name. No behaviour changes, so the existing tests should pass unchanged. A useful check is that opening a second transaction before commit still throws under the new name.